Several lifecycle problems in the VPN client's main screen need fixing, and the connection tests should prove the fixes. The "please wait" progress dialog asks for a system window type that an app may not use, and it asks only after the dialog is already showing. When the main screen is closed while connected, its uptime clock keeps running and can crash the app. When a second main screen opens during a connection, for example from the VPN's configure entry, the status tab wipes the server IP and DNS shown for the live connection. Each of these should behave correctly and be covered by a test.

Today the progress dialog helper calls show() and only afterwards calls setType(2004). The comment next to that call can't settle what kind of window 2004 is. It is a system type in any case, and a window's type can't change once it is shown. So I set TYPE_APPLICATION before show(). In the disconnect test, right after answering YES, I'll wait until BaseActivity.currentDialog is a ProgressDialog. Then I'll assert that its window attributes type is WindowManager.LayoutParams.TYPE_APPLICATION. The existing checks for a cleared status and a stopped engine still come after it.

Frag2Activity starts a timeThread on every status intent and never stops it. Its onDestroyView is empty, so a destroyed screen leaves a clock ticking against views that are gone. The receiver also stays registered. I'll interrupt any earlier thread before starting a new one. In onDestroyView I'll unregister mReceiver and interrupt the thread. Frag1Activity needs the same unregister. Frag2Activity also calls clearData() unconditionally in its setup. A second MainActivity built while isConnected is true would blank server_ip, so I'll guard that call with !isConnected.

To see crashes from background threads, AppHarness installs a default uncaught-exception handler that collects into a crashes list. Frag1Activity's logging handler must pass exceptions on to whatever handler it found, or the harness would never see them. In the test that stays connected, I'll drive controller.pause().stop().destroy() and sleep 1500 ms so the clock thread gets a chance to fail. Then I'll assert that crashes is empty. A new test connects with demo/demo123 and builds a second MainActivity. It waits up to 5000 ms for that screen's server_ip to read 127.0.0.1, then asserts that NeusoftClientApplication.isConnected is still true.